The habitat info screen gets three things wrong. Tapping a transit opens troop details only when the transit's troop total is positive, so transits that actually list unit counts can fall through to a plain list refresh. The troop overview section shows the habitat's last update time instead of its next battle date. The abandon-habitat dialog looks up its reward by the wrong key. All three should use the correct data so players see accurate timing, details and rewards.

In `openTroopTransit` the gate is `transit.getTroops()` being non-null with `getTotalCount() > 0L`. The transit also carries `getUnitCounts()`, which is probably what the details screen renders, so I want the check to match it: open `TroopMovementDetailsFragment` when the arguments exist and `getUnitCounts()` is non-null and non-empty, and otherwise call `presenter.refreshTransits(null)` as now. The remaining question is whether a unit-count map could hold only zero entries. If so, that transit would now open an empty details view, and I should check that. The troop overview section currently gets `habitat.getLastUpdate()` as its date argument. The section's timer is meant to show the upcoming battle, so the argument should be `getNextBattleDate()`. That value may be null when no battle is pending, and the section's handling of null needs a look.

For abandoning, `abandonHabitatRewardDictionary` is indexed by `habitat.getCategory().id`. The description text right above already comes from `getPublicType()`, and the reward table follows the same public-type classification, so the key should be `getPublicType().id`. `valueAt(0)` and `keyAt(0)` still assume a non-empty entry, so every public type id must have a reward entry, or the lookup returns null and the dialog crashes. Tests should cover a transit with units opening details and an empty one refreshing, the next battle date reaching the section, and the reward chosen by public type.